In RTL horizontal layouts the banner's mirroring is unstable: the user's `mirrored` setting gets flipped each time the RTL check runs, so repeated layouts alternate direction. The scrollbar offset and extent values also appear to be reported the wrong way round. Both should be correct and stable.

Right now `toggleMirroredForRtl` inverts `mirrored` in place whenever orientation is HORIZONTAL and the layout direction is RTL. Each call flips the flag again, so the direction depends on how many times the method has run. It also overwrites what the caller asked for. I'd rather leave `mirrored` as the user's setting and derive `reverseLayout` from it on every call: `!mirrored` for horizontal RTL, otherwise `mirrored`. That makes the method idempotent. I still need to check that the rest of the layout code reads `reverseLayout`, not `mirrored`, when it decides placement.

For the scrollbar, the horizontal and vertical offset callbacks return `getScrollOffsetValue` and the extent callbacks return `getScrollExtentValue`. Scrollbar behaviour suggests these pairings are crossed, so I'm swapping them in both orientations. The helper names may not match what they compute, and I need to confirm that before relying on the swap. Tests should cover calling the RTL method twice, which must give the same `reverseLayout` and leave `mirrored` unchanged, plus LTR and vertical cases. They should also check that the reported offset changes while scrolling and the extent stays constant.